The after-alarm screen's medium-rectangle banner records its clicks through the ad view model, but that view model has no way to save a click. The banner cool-down should start counting from the click time. The ad state flows should also carry their element type so the screen can use them directly.

Right now AfterAlarmAdViewModel exposes mediumRectAdState and rewardedAdState as raw StateFlow. Both are built with stateIn on the view model scope and share an initial ad state. The screen collects these flows and passes their values as the loader to appConsent.loadNativeAd and loadBannerAd. It also wires the banner's onAdClick to adViewModel.saveMediumRectAdClick(), and the view model does not have that method. I am giving it that method. The method runs a SaveMediumRectAdClickAction bound to this view model, so saving stays in one place next to adRepository instead of reaching into the repository from the composable. The action class is separate code. I still need to check that it writes the timestamp the banner cool-down reads.

I am typing both flows as StateFlow<AdLoadState>, as the neighbouring EnterChatAdViewModel now does, so collectAsStateWithLifecycle gives a typed value for the loader parameter. A test should check that a call to saveMediumRectAdClick saves a click time through the repository, and that the next cool-down is measured from that saved time.